When a chunk of a multi-part camera message arrives late, after its sequence has already been assembled, it stays in the chunk map and gets mixed into the next message's text. Each new message header should start assembly from a clean state, so old chunks never corrupt later messages.

At present a "start,N" header stores its payload under key 1 in `map` and records the count. Assembly runs when `dataTotal == step` and joins whatever the map holds at that moment. The existing comment already admits that if "3,ef" comes before "2,cd", "abef" is posted and "2,cd" is left behind. Nothing removes that stray entry, so it probably gets joined into the next sequence's output. Clearing only after assembly would not help, because the late chunk arrives after that point. The header is the one reliable boundary between sequences, so I clear the map right before putting key 1.

One side effect is that a header arriving mid-sequence drops the partial data, which fits "new header, new message". The stray chunk still sits in the map until the next header, and I update the comment to say so. A test should feed "start,3,ab", "3,ef", "2,cd", then "start,2,gh" and "2,ij", and check that the second result is "ghij", with no trace of "cd".